The map-validation location context still implements the old tracking-context interface, while the analytics layer is moving to a self-describing entity interface. It should plug into the new interface and keep reporting the same 1-0-0 Iglu schema URI, so events keep validating.

Right now ContextMapValidationV1_0_0 implements TrackingContext from analytics.model. It overrides contextSchema with a getter that returns "iglu:jet.cust.location/cx_mapValidation/jsonschema/1-0-0". The sibling context classes are being moved onto SelfDescribingEntity in the same sweep, so this one has to follow or it drops out of the new pipeline. I'll switch the import and supertype, and rename the override to a schema property with the same getter and the same URI string. I'd rather do a direct switch than add an adapter that keeps TrackingContext alive, because an adapter would leave two parallel abstractions.

The siblings don't agree on the member shape. Some use schemaUri, some use schema() or getSchema(), and a couple import the interface from other packages. So I still need to check which member analytics.SelfDescribingEntity actually declares, or the override won't compile. The URI stays a getter with no backing field, so it stays out of the serialized form, and the SerialName-annotated enum is untouched. Any callers that read contextSchema on this class need a look too. A test should check that the schema value is exactly the 1-0-0 URI and that the serialized JSON is the same as before, with no schema key in it.